The fir sapling bone-meal procedure is hard to read. Its guard wraps boolean checks in a redundant ternary, and it assigns the random tree choice through a needless temporary inside its own block. I want it simplified so it reads plainly, with no change in which fir tree gets placed or when.

Right now FirSaplingOnBoneMealSuccessProcedure tests `(look == 0 ? true : false) && (!world.m_5776_())`. The ternary just gives back the comparison's own value, so the guard is the same as `look == 0 && !world.m_5776_()`. Inside it, the pick among the three structures happens in a bare block that puts `Mth.m_216271_(RandomSource.m_216327_(), 1, 3)` into a local `_setval` and then copies it to `random`. That block and the temporary add nothing.

I'm only cleaning up the form, not fixing a bug. So I'll keep the existing comments: `look` always stays 0, and the earlier `Math.random()` value gets overwritten. I won't remove that dead assignment or the unused `look` here, because that is a separate cleanup. Evaluation order and short-circuiting stay the same. The `random == 1` branch and the branches after it don't change. A quick check in a world should still place one of the fir structures on bone meal on the server side and nothing on the client.